The "app_detail" row at the top of the lesson detail list is rendered by a generic multi-purpose lambda, ComposeLambda2 with kind 7, which makes it hard to tell what the row shows. Give this row its own readable implementation, keeping the same output: the app's name and description, and nothing while the manifest is still loading.

Right now LessonDetailLambda builds the "app_detail" list item by passing ComposeLambda2 the kind 7, the ReaderLessonList and the LessonDetailUiState. It wraps that in o1.e_2 with key 895115990. ComposeLambda2 is a dispatcher over several kinds, so anyone reading this row has to dig through unrelated branches to learn what it draws. I want a dedicated class in app.reader, AppDetailContent, that implements ThreeArgFunction. It keeps the same constructor shape, so the call site only swaps the class name and the import of ComposeLambda2 can go. It rejects any kind other than 7 with an IllegalArgumentException, which makes misuse obvious.

The body draws two text calls through t9_2.b: the headline, then the supporting text, with null falling back to an empty string. It draws nothing when lessonList is null, which is the loading state. uiState is stored but probably unused here. The slot key, the "app_detail" key and the neighbouring items stay untouched. A test should cover the null-list case, a null description, and the kind check.